This composable content class, which renders the top-bar back button, calls the composer through short, unclear names such as m, I, t, n and A, and it compares against Composer.a_2.a and Modifier.a_2.a. It also types its callback with a local lambda.Function0. Nobody can tell at a glance which runtime operation each call is, and the neighbouring composables are being moved to the same vocabulary. The file should read with the standard Compose runtime and Kotlin function names while behaving exactly as it does now.

Right now the invoke body guards itself with composer.m(changed & 1, (changed & 17) != 16). That check uses bits 0 and 4 of changed and never fills in the scope bits. When the check passes, it loads the painter. Then it asks composer.I(onBack) whether the callback instance changed and reads composer.t() for the stored slot. It builds a new BackAction only when the instance changed or the slot equals Composer.a_2.a, storing it with composer.n. If the check fails, composer.A() skips the group. Each of these is a well-known runtime operation under a name that hides its meaning. I am giving them their real names: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty() and Modifier.Companion.

The one place where I could silently change behaviour is the guard. shouldExecute takes the boolean first and the changed & 1 bit second, the reverse of how m was called. So I swap the arguments and keep the 17-versus-16 comparison unchanged. The other files in this move show the same reordering with their 3-versus-2 masks. I am leaving the layout helpers i_2.m and g_2.h and their arguments alone, because renaming them is a separate step.

Switching the import to kotlin.jvm.functions.Function0 means the onBack field, the BackAction constructor and the clickable signature all have to agree on that type. I still need to check those declarations. The inline comments still mention composer.I, composer.t and Composer.a_2.a, so they should be reworded to match. A test should pin down three things. First, the skip path runs when changed & 17 equals 16. Second, BackAction is rebuilt only when onBack changes or the slot is empty. Third, the same click handler is reused across recompositions.